Across the app, view lookups through `findViewById` and `ViewHolder.getView` are still wrapped in explicit casts to the target view type. The casts are redundant noise that IDE lint flags. Remove them so the lookup code is cleaner and the warnings go away. Behaviour must not change.

In `GoodsSKUAdapter.convert`, the spec list is fetched with `(RecyclerView) holder.getView(R.id.good_detail_spec_item_list)`. The same pattern appears in many adapters and activities, with casts on `findViewById` and `holder.getView`. Modern `findViewById` is generic and infers the type from the assignment target. The cleanup in the sibling files relies on `ViewHolder.getView` doing the same, so it is probably declared as a generic `<T extends View> T getView(int)`. I should confirm that in the holder class before dropping the casts. If it returns plain `View`, removing a cast would stop the build.

The cast only matters where the call has no typed target. One example is the `(ImageView)` argument passed into `ImageLoadUtils.loadListImage`. Inference may not cover that case, so I leave those casts alone and change only plain assignments. Runtime behaviour stays the same, because the unchecked generic return still fails if an id is bound to the wrong view type. No new test is needed. A clean compile, plus a quick look at the SKU spec list rendering, is enough.